In the note editor, the automatic switch into a list is too eager. Any last line that begins with "1." or "-", such as "1.5 kg" or "-3 degrees", gets turned into an ordered or bullet list. Only a line that consists solely of the marker should trigger the list, so ordinary text starting with those characters stays as typed.

The code takes the editor text, splits it on newlines, and trims the last line. When that line starts with "1." and no ordered list is active in `blockFormatter`, it sets `needToOrderedNumber`. When it starts with "-" and no unordered list is active, it sets `needToOrderedDot`. Either flag picks `imvOrderNumber` or `imvOrderDot` and applies the matching list format. Because the test is `startsWith`, a line like "-5" or "1.2 million" also qualifies, probably on every text change once such a line is the last one. The user ends up with an unwanted list.

I'll change both tests to exact equality with the trimmed last line, so only a bare "1." or "-" triggers the list. Trimming already happens, so surrounding spaces such as "- " still match. A regex would be more than this needs. Tests should check that a bare "1." and a bare "-" still convert, and that "1.5" and "-x" do not.